In the camera utility's audio-permission warning, the dialog's click handler is a local named `onClickListener2`. The trailing "2" suggests a second listener that doesn't exist in that branch, which misleads readers. The name should read cleanly, with the dialog behaving exactly as before.

When audio permission is missing, the branch builds a `DialogInterface.OnClickListener` lambda that dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackDialog`. It then passes it to `setPositiveButton` on a non-cancelable dialog and returns true, because `isWarning` is false there. The local is called `onClickListener2`. That name probably exists only to avoid clashing with a listener in the camera-permission branch above. That branch is a sibling block of the if/else, so its locals are not in scope here, and the suffix adds nothing. I'll rename it to `onClickListener` at both its declaration and its one use in `setPositiveButton`.

I'd rather rename than inline the lambda into `setPositiveButton`, since keeping a named local matches how the surrounding code is laid out. Nothing about the dialog changes: same title, message, button text, dismiss-and-track behaviour and return value. I still need to check that no other `onClickListener` is declared in this else block, which would stop it compiling. No test needs to change. A build plus a quick check that the audio warning still dismisses on OK is enough.